The loading screen's drawing code uses bare numeric literals for font faces, styles and sizes, anchor flags, and colours. Examples are Font.getFont(0, 1, 8), anchor 65 and colour 16777215. A reader has to look up MIDP values to know what is drawn. The code should say what it means through named constants and hex colours, and behaviour must stay exactly the same. The same cleanup applies to the sibling UI classes.

Right now LoadingScreen builds its prompt font with Font.getFont(0, 1, 8). It also sets the bar-label font with Font.getFont(64, 1, 8), fills the background and draws "按任意键。" using setColor(16777215), and anchors that string with 65. In the MIDP constants, 0 is FACE_SYSTEM, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 8 is SIZE_SMALL. Anchor 65 is HCENTER (1) plus BASELINE (64), and 16777215 is 0xFFFFFF, which is white. Nothing is broken. The literals just hide intent and make a wrong anchor or a typo hard to spot. I replace each one with the equivalent named constant or hex value, so the compiled values and therefore the rendering are unchanged. I leave setColor(0) alone because zero is plainly black. I combine anchors with bitwise OR, the idiomatic form, rather than inventing local helper constants.

The same pattern shows up elsewhere. LoadingBar.drawLabel uses anchor 33, which is HCENTER | BOTTOM, and a white colour literal. SplashScreen.drawImage uses 20, which is TOP | LEFT. Other classes probably have the same literals and still need a pass. No behavioural test applies. The check that matters is that each replacement evaluates to the old integer, and that screens render identically on a device or emulator.